When a second permission request is sent while a system permission dialog is still showing, Android answers it right away with an empty result. That request is lost, and its result can be mistaken for a real answer. The app needs to know when a system request is open, so new requests can wait until the dialog is gone.

Right now `requestPermissions` works out the not-granted permissions and passes them straight to `systemApi.requestPermissions`. Nothing records that a dialog is open. `setRequestedFlag` receives the result of a system request, but it only writes one flag per permission, and nothing ever clears those. So callers cannot tell whether a request is still pending. Android only shows one dialog at a time and answers a second request at once with an empty result. I plan to mark the request as in progress in `requestPermissions` and clear that in `setRequestedFlag`, since that is where the result arrives. The shared state lives in the shared helpers file, behind `setPermissionsRequestInProgress` and `notAlreadyInTheMiddleOfRequestingPermissions`.

Edge case: if every permission is already granted, the not-granted set is empty and the system call probably returns with no dialog and may never reach `setRequestedFlag`. So I only set the flag when that set is not empty, or it could stay true forever. Callers that start requests still need a look so they check `notAlreadyInTheMiddleOfRequestingPermissions`. Tests should pin down three things: the flag goes true on a non-empty request, it stays false on an empty one, and it goes false after `setRequestedFlag`.